The step selection screen assumes a page size of 16 in several places. The step labels, the rule that decides which steps are unlocked, the step ID sent when a button is tapped, and the page the pager opens on each repeat that number on their own. If one of them is edited and the others are missed, the screen quietly goes wrong: labels no longer match the step that opens, or the wrong page shows on start. The page size should be defined once, shared by the fragment and its host activity, and behaviour today must stay the same.

Right now StepListFragment builds each of its sixteen buttons from the literal 16. Every label is ((mCurrentPage-1) * 16) + slot, so page 3 shows 33 to 48. Each enable check compares that same expression with lastSolvedStepID + 1, so every solved step is unlocked and the next one is too. btnClick puts ((mCurrentPage - 1) * 16) + btnIndex into the STEP_ID extra before it starts StepActivity. StepListActivity also opens the pager on lastSolvedStepID / 16. That is four separate uses of one fact, spread over two classes, and nothing ties them together.

Nothing is broken yet. The risk is that these copies drift apart. If the label math uses one page size and btnClick uses another, tapping "21" opens a different step. If the activity divides by a different number than the fragment multiplies by, the pager lands on a page that does not contain the player's next step. Both bugs would be silent and hard to trace back to a mismatched literal.

I plan to use one shared static value, HelperClass.PageItemsCount, and put it in every place where 16 means "steps per page": the sixteen label computations, the sixteen enable conditions, the STEP_ID computation in btnClick, and the division in StepListActivity. A private constant inside the fragment would not do the job, because the activity needs the same number and would end up with its own copy again. HelperClass is the helper that both classes can reach, so the value goes there. I leave the per-slot offsets +1 through +16 as literals. They are the fixed positions of the views st1 to st16, not the page size, and turning them into a loop over a view array would be a much larger refactor than this task needs.

That split also sets a real limit. The layout still has exactly sixteen slot views, so PageItemsCount has to stay 16. If it were set to anything else, the labels would skip or repeat step numbers, because the slot offsets would no longer line up with the page stride. I will note this beside the constant. The inline comments that mention 16, such as the page 3 example, the page 2 slot 5 gives 21 example, and the lastSolvedStepID 35 gives item 2 example, stay correct while the value is 16. The pager adapter's page count and any other place that computes page boundaries probably use the same number too, and still need a look so that they come from the shared value rather than a separate literal.

On edge cases, integer division in setCurrentItem truncates, and that matches the fragment's layout. With lastSolvedStepID 32 it gives item 2, which is page 3 in the fragment's 1-based mCurrentPage. That page starts at step 33, the next step to solve, so the player lands where they should. With lastSolvedStepID 0, item 0 is chosen and step 1 is enabled on page 1. Because this is a pure substitution of the same value, none of these results change. The enable logic still never disables a slot, so slots keep whatever state the layout gives them, as before.

A test should pin down that the page mapping agrees across the three places. For a given page and slot, the displayed label, the enable decision, and the STEP_ID extra should all refer to the same step number, for example page 2 slot 5 giving 21. For a range of lastSolvedStepID values, the starting pager item should be the page whose label range contains lastSolvedStepID + 1, including values that sit exactly on a page boundary.